UriLatchRegistry no longer compiles against the reworked image loading code. The loader's log tag and the downloader's store and flush methods have been renamed, and the registry is missing a storage callback. It needs updating so the image cache pipeline builds and keeps working.

UriLatchRegistry logs interruptions while waiting under ImageLoader.TAG. When a URI's bytes arrive and either the downloader already tracks that URI or store-all is enabled, it calls downloader.put and then diskCache.onStored. flushPending calls downloader.persist(completed) when loading is allowed or the monitor is active. The surrounding classes have moved on: the loader now exposes its tag as ImageLoader.logTag, the downloader calls these operations saveToDisk and prefetch, and the registry is expected to take an onStored(URI) notification. Logger.logWarning(tag, message, Throwable) still exists, so only the tag reference changes.

I'm updating the references in place rather than adding compatibility shims on the downloader. The conditions stay exactly as they are. onStored can be an empty hook for now. I still need to check whether prefetch really writes out the completed set the way persist did. A test should confirm that bytes reach saveToDisk only under the existing condition and that flushPending calls prefetch only when its guard holds.